The legend accessors that return the index of the spectrum line and of the sum line are named as if they were actions. One reads like "sync overlays" and the other like "unpin all", yet both just return an index. Every caller that binds a layer, reads a color or checks visibility looks as if it triggers a side effect. This misleads anyone reading the peak layer, the overlay, the panel or the legend. The accessors need names that say which line they return, used the same way everywhere, with no change in behavior.

In ProfilerLegend, syncOverlays() and unpinAll() are plain getters. One returns the spectrumLine field and the other returns sumLine. SpectrumPeakLayer calls unpinAll() in four places. It uses it to fetch the base color at construction, to re-read the color in onColorChanged, in the addStateListener registration, and to call isEntryVisible in isVisible. A comment there even says the entry "is looked up by the key from unpinAll()", which only makes sense if you already know what the method returns. The names read as actions, so a reader can easily believe that isVisible unpins compounds.

I'm renaming the two methods to getSpectrumLine() and getSumLine(), to match the existing getSelectedLine() and getEntryIndex() naming. I'm not adding new getters and deprecating the old ones. Keeping aliases would leave the confusing names in use, and these public methods are probably called only inside this module. I still need to search the project for other callers before removing them.

The rename has to reach every call site. In this file that means the four places above and the comment, so it refers to getSumLine(). Other callers include SpectrumOverlay's bind and its two addStateListener calls, the spectrumPlot bind in ProfilerPanel, and the legend's own uses. Those are the color set, the enable and description updates, and the minuend/subtrahend indices in onFileChanged. Behavior must stay identical. A test should check that the peak layer's base color and visibility still follow the sum-line entry and the overlay still follows the spectrum entry. It should also check that the minuend/subtrahend indices, set when onFileChanged runs with init true, equal the spectrum and sum line indices.